The cache API has a method that sets an item's "downloaded" state. Its name, setItemFlag, does not say which flag it sets or what the boolean means. Callers in the podcast activities, the cache updater and the tests all read as "set some flag". The method should be renamed so its purpose is clear at every call site. Behaviour must not change.

In this activity, the cache re-check code calls audioCacheService.setItemFlag(uri, false) when an item is marked downloaded but the cached file is gone or caching is disabled. It calls setItemFlag(uri, true) when an item whose status is DOWNLOADED still has its file. Underneath, AudioCacheMap.setItemFlag only assigns item(url).downloaded. The name hides that, and it also sits awkwardly beside setItemStatus, which callers use right next to it for a separate field. I'm renaming it to setDownloaded to match the field it writes. I'm not folding it into setItemStatus, because downloaded and status are updated independently, as the NONE reset here shows.

This is a pure rename, so every caller has to move together. That means AudioCacheMap, the AudioCacheService wrapper, AudioCacheUpdater, the sibling podcast activities and the PlaybackTest and PodcastListScreenTest setups. Both re-check blocks in this file need it too. Missing any caller breaks compilation, so the build catches leftovers. I'll still search the project for any remaining setItemFlag references. No new test is needed. The existing tests that set an episode as downloaded before playback should keep passing with only the call renamed, which confirms the behaviour is preserved.